The history playback screen's map-loaded callback is still written against the old map-fragment listener and the old app-data holder. Now that the map widget and settings classes are used instead, it no longer fits. On map load it should draw the cached track and then clear the cache.

Today the top-level ReleaseTaskCallback implements MapFragment.MapLoadedListener. In onMapLoaded it calls AppData.getInstance(owner), passes AppData.cachedName to owner.loadTrack, and then nulls the field. DeviceHistoryView is moving to MapView with a MapView.MapLoadedListener interface. It now registers this standalone class through setOnFMapLoadedListener, so the class has to implement that interface. The holder for the cached track text is AppSettings, and I switch to it the same way. I keep the behaviour as it is: touch getInstance before reading, load the track, touch getInstance again, then clear cachedName so a later map load doesn't replay a stale track. A null cachedName is passed through to loadTrack as before, and I still need to check how loadTrack handles that.

I don't fold this back into the nested ReleaseTaskCallback that reads the intent extra. The activity deliberately references the package-level class, so that is the one that must compile against the new types. A test should open playback from a query and assert that the polyline is drawn once the map loads, for example with the expected point count.